The FAQ adapter refers to its helpers through short, cryptic class names: `h_2.e` for the null check on the constructor's context, and `d_2.getDrawable` for the expand/collapse indicator icons. Anyone reading or maintaining it has to guess what these do. It should call the standard, recognisable AndroidX and Kotlin helpers, with unchanged behaviour, so it reads like the rest of the app.

Today `FaqExpandableAdapter` imports `J.d_2` and `U5.h_2`. The constructor checks its context with `h_2.e(context, "context")`. In the group view, `d_2.getDrawable(context, ...)` picks the left compound drawable for the indicator `TextView`: resource 2131231088 when the group is expanded and 2131231410 when collapsed. The call pattern is that of a parameter null-check and a compat drawable lookup, but the names hide it. The same pairs are probably being replaced the same way in sibling files, such as the feedback click listener and the language adapter, so this file should match them.

I will switch the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I will use `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable` in those same spots. I am keeping the resource IDs, the view IDs and the expanded/collapsed branching exactly as they are. I am not adding a wrapper, because other files call these helpers directly. Before building, I still need to confirm that `ContextCompat` and the Kotlin stdlib are on the classpath. A simple test should check that a null context is still rejected, and that each expanded state still shows the right indicator drawable.